On newer Android versions the APK install intent uses a content URI and does not get the new-task flag, unlike the older file-URI path. Installing from a non-activity context can then fail or behave inconsistently. Both paths should start the installer in a new task.

In `ApkUtils` the install intent is built in two branches. One sets `FLAG_ACTIVITY_NEW_TASK` and uses `Uri.fromFile`. The other, which goes through the FileProvider content URI, calls `setFlags` with only `FLAG_GRANT_READ_URI_PERMISSION`. Because `setFlags` replaces whatever flags came before, that branch never carries `FLAG_ACTIVITY_NEW_TASK`. The existing comment even says so. Starting an activity from an application or service context without a new-task flag is a problem, so the content-URI path is probably the one that breaks.

The smallest fix is to OR `FLAG_ACTIVITY_NEW_TASK` into the existing `setFlags` call next to the read grant. The later `addFlags` for the persistable grant then still adds on top. I also update the comment so it no longer says the branch skips new-task. The FileProvider authority and path stay as they are. A test should build the intent on the content-URI branch and check that its flags contain both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, plus the persistable grant.